The gift address region picker no longer fits the region model. The shared Region type now identifies an entry by code and level, and calls the third level a district, not a county. The picker still reads the old id and type fields and writes county fields. Picking a province, city or district has to fill the returned address correctly again.

Today onItemClick copies the picked row's type onto activity.region. It then switches on activity.level. Level 1 sets provinceId and provinceName, level 2 sets cityId and cityName, and level 3 sets countyId and countyName, each taken from the row's id and name. The Region model is being reworked, probably together with moving it to a shared package. Entries now carry code instead of id, level instead of type, and districtId/districtName instead of the county fields. So this listener refers to fields that are going away. The JD variant of this listener needs the same edit, and there the town fields at level 4 become streetId/streetName.

I keep the structure and only rename. level is still overwritten on every pick, so the returned region keeps the level of the last row chosen. Levels outside 1 to 3 still record only that. The ids stored are now the row's code, not a numeric id. Anything reading these fields downstream probably needs a check: the activity that receives the result, and any code that builds the address request. A test should pick through three levels and confirm that provinceId, cityId and districtId hold each row's code, the names match, and level equals the last row's level.